The account editor does not let people set a custom icon image or a card cover, even though accounts can already hold both. Opening an existing account and saving it just passes through whatever paths it already had, and a new account can never get them. People should be able to pick either a built-in symbol or their own image as the icon, and choose, change or clear a cover image. The choice must be saved with the account. Images must not be lost or left behind when the editor is cancelled. System back on the accounts screen should also work as expected.

Today AccountEditor keeps name, type, color, symbol icon, currency and the credit fields in saveable state. When it builds the AccountDraft, it copies customIconPath and cardCoverImagePath straight from the existing account. So the model carries both images, but the UI has no way to set them. AccountSymbolPicker is the only icon control, and nothing touches covers. AccountRoute also has no back handler of its own, so the system back gesture probably does not go through onBack on this screen.

The designsystem module probably already has what I need: rememberEntityMediaModel, rememberImageSourceChooser, CustomIconPreviewButton, CardCoverEditor and MonauraBackHandler. I'll reuse these and not build per-feature image handling. The media model is keyed on the account id and stores files under an account_media folder in filesDir. It exposes a state with pending, loading and importError. I hold iconPath and coverPath as saveable state, seeded from the account. A pending import goes to iconPath when its kind is ICON. Otherwise it goes to a separate coverEdit draft, because the cover editor must let the user try an image and then Use it or Cancel it. Only Use copies coverEdit into coverPath. Clear sets the draft to null. Online covers are imported through the same path with kind COVER.

For the icon, I add a two-tab switch, AccountIconTabs. It starts on the custom tab when the account already has an iconPath. Picking a symbol clears iconPath, so the two icon sources never both apply. The custom tab shows the preview button, with choose or change labels depending on whether a path is set.

Lifecycle is the delicate part. Imported files must be kept only if the save goes through, and dropped otherwise. So the editor's cancel discards the media draft before calling onCancel, and the top bar back uses this cancel. On save I call media.beginWrite(). I also widen onSave to take a third callback. AccountRoute calls it inside the view model's success block, before editing is cleared, and the editor then calls media.committed with the non-null iconPath and coverPath. A failed save or a paywall redirect therefore never commits. Save is disabled while mediaState.loading, so a half-imported file can't be written into the draft. An import error shows a message under the controls.

Some edge cases. An account that already has a cover opens the editor with coverEdit preset to coverPath. Cancelling the cover editor leaves coverPath unchanged. A new account has a null id, so the media key becomes "account-media-null"; that probably needs a look to make sure it can't clash across sessions. I also add collectAsState, LocalContext and File imports, plus the new strings such as choose_cover, change_custom_icon and image_load_failed in the resources.

The tests should pin this down. Create an account, choose a cover via Files by returning a file URI as the activity result, confirm with Use, then save. The stored account should have a cardCoverImagePath that points at an existing file under the media folder. The accounts() helper has to idle the main looper before reading the repository, because view model work resumes there. Further cases worth covering: cancelling the editor leaves no account and no stray committed file, and switching back to a symbol clears the custom icon.